The content provider still relies on an older message model and older helper names. Other code that handles messages, such as Drive backup/restore, scheduled sending and MMS handling, is being unified on a single model. The provider should follow suit. Attachment files and thread address lookup must then resolve the same way everywhere, so restored or sent attachments are found.

The provider builds its message objects with `model.Message(it)` and reads only `message.messageId` from them. It finds attachment files under `context.filesDir` by calling `AirMsgManager.getAttachmentFileName`. For a thread lookup it normalises the URI's last path segment with `expandMatchedPhoneNumber`. Elsewhere, the backup helper already derives the attachment file name through a different call, and the message class now uses `messageId`, `body`, `subId` and `parts`. If the provider computes file names one way and restore writes them another way, a restored transport-3 attachment might never be found. That depends on whether the old and new name helpers really differ, which I still need to check.

I'll import the shared model under the alias `Message`, as the other files do. That keeps the provider's call sites unchanged, and `messageId` still exists on the new class. I'll switch both attachment lookups and the address parsing to the `AirMsgManager` helpers the other files use. I still need to confirm that the new address parser normalises numbers the same way the old one did, or existing threads may stop matching. A test should check two things: a transport-3 message restored from backup resolves to the same file the provider opens, and inserting with an existing address reuses its thread ID.